Across the compose callback classes, such as ScreenContentSupplier, the int that picks the behaviour is named switching_field. The name hides its role. Readers have to trace the switch to learn that it selects a mode. The field and constructor parameter should have a name that says what the value does, used the same way in every one of these classes.

Today ScreenContentSupplier stores its selector in a public final int switching_field, set from a constructor parameter called n. invoke() then copies it into a local n before switching on it. The comment already speaks of "mode 0" and "mode 1", so the code and its own description use different words. I'll rename the field and the parameter to mode and switch on mode directly. The redundant local goes away. Behaviour stays the same: mode 0 opens the products CRUD, mode 1 the category CRUD, and any other value navigates back.

The field is public, so anything that reads switching_field by name breaks. I'll probably need to search the project for references. The sibling classes (SwitchingSupplier, StateSupplier, ObjectSupplier, StateStringCallback, LazyItemsBuilder and the others) get the same rename so the convention is uniform. Callers pass the value by position, so they are unaffected. A test only needs to confirm each mode still calls the same target.